Several names in the main menu screen describe things the code does not do, which makes the team-selection and connecting flows hard to follow. The array that maps each compacted opponent position back to its original team index is called "label widths". The ConnectingScreen is held in a field named as if it were a cutscene. The handler for key 29 is called "select" even though it navigates back. Other helpers claim to restore a selection, update difficulty or clear save data when they actually load the opponent, set the overs or clear the opponent pick. I want every name and comment to say what the code really does, with no change in behaviour.

Reading this screen, almost every name around opponent selection points somewhere else. In case 11 the list of team names is compacted with the player's own team taken out, and `menuView.labelWidths[target] = index` records which original entry each remaining slot came from. `executeAction` then reads `labelWidths[MenuScreen.altSelectedPage]` as `IplGame.opponentTeam`. The values are team indices, not widths, and the comments have been written to match the wrong name, calling the value a "scroll offset". The field lives in MenuScreen, is public, and is allocated there as `new int[7]` in the image-loading path. So the rename has to happen in both classes together.

The method names have the same problem. `restoreSelection` sets mode 0, takes `getOpponent()`, reads the current fixture and loads team 1. It loads the next opponent and restores nothing. `updateDifficulty` is a switch that maps mode 0, 1 and 2 to 5, 8 and 10 overs, and its own comment already says so. `clearSaveData` blanks `playerNames`, zeroes the index array and nulls `teamLogosAlt` and `unusedImages`. That is the previous opponent pick, not persisted data. I am renaming these to `loadNextOpponent`, `updateOvers` and `clearOpponentPick`, and updating the comments that mention them, including the case 12 note about only loading on the first confirm.

`cutsceneView` is declared as `ConnectingScreen`. It holds the `connected` flag, `startWorker` and `drawConnecting`, so `connectingView` is the honest name. It appears in state setup for cases 6 and 7, in drawing, in the release and recreate code in the pause path, and in the back handler. All of those uses change together. The key handler maps 15 to 29 and then calls `handleSelect`. That method clears a pending return, may jump to state 4, or moves to the state `menuView.getExtra(currentState)` gives while resetting the connecting view's worker. That is back navigation, so I am renaming it `handleBack` and fixing the comment that calls 29 the select key.

I considered leaving the identifiers alone and only rewriting the comments. But a name like `labelWidths` would keep misleading anyone who touches MenuScreen, where there are no comments to help. Adding a getter with a better name over the old field would leave two names for one thing. Plain renames keep the logic byte-for-byte the same, which is what I want here.

The risk is in callers outside this file. `clearOpponentPick` is public and `handleBack` is package-visible, so I still need to search the project for other callers of `clearSaveData`, `handleSelect` and `cutsceneView`. I also need to check whether anything besides these two classes reads `labelWidths`. Probably only this screen does, but the compiler will confirm it. Nothing in logic, array sizes or conditions changes. The `if(MainMenuScreen.currentState == 11)` check inside case 11 stays as it is, and so does the guard on `teamLogosAlt` in the clear loop.

Since behaviour should be identical, a test should pin down the existing flows. After the opponent list is compacted, choosing a slot sets `opponentTeam` to the original index of that team, never the player's own. Confirming in state 12 sets overs to 5, 8 or 10 for modes 0, 1 and 2. Keys 15 and 29 both take the back path and reset the connecting view. Entering state 10 clears the previous pick before a new one is made.